On the product detail screen, the activity's lazily created dependencies come from the wrong places. The injected dependency resolves the general product service instead of the wishlist API. The map's view model resolves a generic location view model rather than the one that serves nearby-place categories. The activity also still builds these lazies through an older dependency helper. The screen should get the wishlist API, the shared favorites view model and the map categories view model, so that favouriting and the map's nearby places work from the right sources.

Right now the provider switches on `index`. For 0 it pulls `ProductService` out of the activity's Koin-style scope through `ScopeAccess.scopeOf(...).get(...)`. For 1 it resolves `FavoritesViewModel` through `ViewModelResolver` against the activity's `ViewModelStore`. Any other index falls to the default branch, which resolves `LocationViewModel`. The activity passes 0 to a `SYNCHRONIZED` lazy, and 1 and 2 to `NONE` lazies, so index 2 lands in the default branch. What the activity actually needs for index 0 is the wishlist API, and for the map it needs the nearby-places categories view model. The class also types its locals against a `ComponentActivity` that is not androidx's, while `getViewModelStore` and `getDefaultViewModelCreationExtras` are the androidx activity's API.

I'm keeping the index-switch shape rather than splitting it into separate providers, because the activity already creates three lazies from one class with different indices. I'll only swap the resolved types: `FavoritesApi` for case 0 and `MapCategoriesViewModel` for the default case. I'll import `androidx.activity.ComponentActivity`. The favorites branch stays as is. Because it resolves through the activity's store, repeated lookups still give the same instance for the activity's lifetime. In the activity, `activityDependency`, `mapViewModelLazy` and `injectedDependency` switch from the old `ProductDependency` helper to this provider, with the same indices and thread-safety modes. I still need to check that `FavoritesApi` is declared in the activity's scope and that `MapCategoriesViewModel` has a view-model definition. If either is missing, resolution probably fails only on first access. I'll also update the class comment.

A test should check three things. Index 0 returns the scoped `FavoritesApi`. Index 2 returns a `MapCategoriesViewModel`. Index 1 returns the same `FavoritesViewModel` instance on repeated calls for one activity.